The audio player wrapper no longer builds once the project moves to a newer ExoPlayer 2.x release. The old factory entry point, the extractor-based source factory and the old track-selection factory type it relies on are gone or deprecated there, and setting audio attributes now needs an explicit audio-focus choice. Please bring the wrapper onto the current ExoPlayer API so the project compiles against the upgraded library, with no change in behaviour: same adaptive track selection, music/media audio attributes, no audio-focus handling by the player, and the same HLS versus non-HLS source choice.

Right now initPlayer builds an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory, wraps it in a DefaultTrackSelector, and gets the player from ExoPlayerFactory.newSimpleInstance(context, trackSelector). It then sets AudioAttributes with content type music and usage media through the one-argument setAudioAttributes and adds eventListener. The source builder runs Util.inferContentType on the URI path, returns an HlsMediaSource for C.TYPE_HLS, and uses ExtractorMediaSource.Factory for everything else. All of that is written against the older library surface, and that is why the upgrade breaks the build.

Each piece has a direct replacement in the newer API, so I map them one for one and keep the structure. The factory variable becomes ExoTrackSelection.Factory, which is what DefaultTrackSelector now takes. The player comes from new SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(), which keeps my custom selector. ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory, still fed by buildDataSourceFactory(). I could move to MediaItem-based creation, but I keep passing the Uri so the call sites stay as they are. Whether the Uri overload of createMediaSource is still accepted by the exact version we land on needs a look.

The audio attributes are the subtle part. The newer setAudioAttributes takes a handleAudioFocus flag. As far as I understand the old single-argument form, the player did not manage focus itself, so I pass false rather than true. The class imports AudioVolumeHelper, which suggests focus and volume are probably handled elsewhere in this player. Turning on player-managed focus would probably overlap with that, so keeping false avoids a silent behaviour change. The rest of the file, and other players in the project that may use the same removed APIs, still need a pass.

A test should pin down three things: a non-HLS URI yields a progressive source and an HLS URI yields an HlsMediaSource; the built player reports CONTENT_TYPE_MUSIC and USAGE_MEDIA attributes; and playback still reaches eventListener, including errors such as BehindLiveWindowException.